The quit-confirmation handler and the other dialog and animation listeners reach into the game activity's state under field names that no longer match what the activity itself uses. They need to line up again so the game builds and quitting, resuming and exiting behave as before.

Right now QuitConfirmListener checks the activity's mode field for 3 or 4 and cancels gameTimer. It then raises the "finishing" flag, applies the slide transition, clears the paused flag and calls finish(). All of these fields are read under names that are out of step with the activity's state: the mode, the finishing flag and the paused flag. The behaviour itself is correct, so I want to rename the references only. I will not leave alias fields or accessor shims in the activity. Two fields standing for one piece of state could drift apart, for example a paused flag cleared in one place but read from the other.

The logic must stay the same. The timer is cancelled only in modes 3 and 4. The flag is set before the transition. paused becomes false before finish(). The same renames have to land in ResumeCancelListener, ForceExitListener and the animation listeners, and anything else that still uses the old names needs a look. A test should pin down several things. Confirming quit in mode 3 or 4 cancels the timer, and in other modes it leaves the timer alone. The finishing flag ends up true and paused ends up false once finish() is called.